After the main screen is recreated, for example by a rotation, a second edit fragment is stacked on the first. Pressing "done" then sends the typed text to a fragment the user is not looking at. The screen should keep exactly one editor across recreation, and "done" should update that visible one.

Today onCreate always builds a new EditFragment with R.drawable.background and adds it to R.id.container. The done button's click listener captures that instance as a final local. When the activity is recreated, the support fragment manager already restores the old fragment from saved state. So an extra fragment is added to the container, and the listener keeps pointing at the freshly created one rather than the fragment that ends up on top. That explains the duplicate editor and the text landing in the wrong place.

I'll add the fragment only when savedInstanceState is null. The click listener will look the fragment up via findFragmentById(R.id.container) each time it runs, instead of closing over a reference. Resolving the fragment at click time means it always hits whatever the manager currently holds, restored or new. A test should rotate the screen and then assert that the container holds one fragment and that setText/finishTextEdit reach it.